Reloading a stories strip, such as the featured stories, does not bring fresh stories: subscribers only get the first answer replayed, or nothing once the first load has terminated. A reload should deliver a newly loaded response, so that refreshing the feed actually refreshes the stories.

Today StoriesContent keeps a single ReplaySubject in a val, and reload() just calls loadStories() again, pushing into that same subject. Its own doc comment says it subscribes the same subject again rather than creating a new one. A ReplaySubject that has already completed or errored ignores further emissions. Even if it has not terminated, a new subscriber is first replayed the old StoriesResponse. So anyone who subscribes after a reload sees the first answer, not the new one. I'd rather not add clearing or special replay logic. Creating a fresh ReplaySubject in reload() before calling loadStories() is the simplest fix, and it means subject has to become a var.

One edge case is that subscribers who hold the old subject won't get the reloaded data. Callers probably need to read subject again after reload, and that still needs checking at the call sites. The doc comment on reload() also has to describe the new behaviour. For the test, I'll build a FeaturedStoriesOffer content, wait for the first response, reload, subscribe again, and wait for the second. Then I'll assert the two responses are not the same instance, which shows the second answer was newly loaded rather than replayed.